The Google sign-in failure callback can't be read or maintained easily. It implements an unclear interface through a method named `a`, does a leftover "this$0" null check, and passes the failure to the activity through unexplained helpers. It should read as a plain Play Services failure listener that still hands the exception to the activity's lifecycle scope for delivery.

Today GoogleSignInFailureListener implements `e_2` with a method `a(Exception)`. It reads an unused `INITIAL_STATE`, calls `l_2.g(activity, "this$0")`, wraps the exception with `e3.b.l`, builds a SendResultContinuation with a trailing null, and passes it to `.d(...)` on whatever `v6.t_2.t(activity)` returns. The success listener beside it is getting the same treatment, moving to `OnSuccessListener<BeginSignInResult>` and `getSignInLauncher()`. So this class should implement `OnFailureListener.onFailure` and use `LifecycleOwnerKt.getLifecycleScope(activity)` directly. The null check can go, because `activity` is a constructor-assigned field.

Java cannot easily build a `kotlin.Result` itself, so I'm putting a `@JvmStatic failure(exception, activity)` factory on SendResultContinuation's companion object and calling it from here. That is cleaner than constructing the result in Java or keeping the extra null argument. I'm launching it with `launchWhenStarted`, passing a lambda that calls the continuation's `invoke`. I still need to confirm that `invoke` matches that block's suspend signature. I also need to check that `.d` really was a when-started launch, so that a failure arriving while the activity is stopped is still delivered only once it starts. A test should confirm that a failure emits a failed Result to `GoogleSso.loginResults` and finishes the activity.